Once the jobs "more filter" screen has loaded its filter panel, it can still show a loading message or a 重试 (retry) prompt next to the real content. After a successful load the screen should show only the filters, not stale loading or retry text.

In UiJobsTest, the test for MoreFilterActivity waits until FilterPanel2 has children. It then checks that there are two cards and what each card says. Nothing checks the rest of the window, so a loader or a 重试 prompt left visible beside the filled panel would still pass. Probably the loading and error states are not fully cleared when data arrives, or the test simply never covered that. I want the test to catch it.

The simplest check runs right after the panel fills. It takes Screens.texts over the whole decor view, not just the panel, and asserts that no text contains 加载 or 重试, using assertFalse with a message that says why. That needs the static import of assertFalse. A regex over all visible text is broad, so a real filter label containing 加载 would trip it. No such label is expected, but that is worth keeping in mind. If the screen fails the check, the screen's state handling needs fixing too. The matching category-list checks live in another test.